App-wide values such as the launch's event chain id, the emulator flag and the application context are spread across several holders: a constants object and more than one context holder. Request clients read them from different places, so headers like "eventChainId" can differ between clients in the same launch. Every request path should read these values from a single shared source.

Today this HTTP request builder takes its header values from CommonConstant. It reads eventChainId for the "eventChainId" header and appContext!! for the "version" header and the OAID lookup. It reads isEmulator to choose "1" or "0" for the "isEmulator" header. Other clients read from these and other holders: RequestParams2 and RequestClient also use CommonConstant, AiStreamApi uses appstate.AppContextHolder, and OssUtil and ForegroundServiceController use app.context.AppContextHolder. If startup writes the id or the flag into one holder and a client reads another, the headers disagree or come out blank.

I am moving all of them onto one AppContextHolder that owns eventChainId and isEmulator as plain properties and exposes the application through getContext(). I am not keeping CommonConstant as a thin forwarder. That would leave two names for the same state, which is the situation I am trying to end.

getContext() is nullable, and I keep the !! here. A request sent before init runs still fails as it does now. eventChainId defaults to "", so I still need to check that startup calls init and sets eventChainId and isEmulator on the new holder, and that no remaining code reads CommonConstant. A test should check that these clients send the same eventChainId in one launch. It should also check that the "isEmulator" header is "1" when the flag is set and "0" when it is not.